The view binding for the filterable image row, along with several other row bindings and the FilterableImageRowView holder, looks up its views through id constants that do not match the standard generated resource class. The binding uses R.Id and the holder uses R.id_2. As a result these classes do not resolve against the project's R.id constants, and the module cannot build cleanly. The lookups should point at the ordinary R.id entries for the same view names. Behaviour stays as it is, including which missing view gets reported.

In RecyclerviewRowFilterImageBinding, the bind method walks a fixed sequence of lookups inside the labelled missingId block. Before each findViewById it sets id to the constant it is about to look up. The first null result breaks out, so id names the earliest absent view. The order is add_image_picker, icon_image_picker, layout_selected_image_picker, rc_image_picker, tx_image_picker, tx_selected_image_picker. The lookups refer to R.Id.*, which is probably not a real nested class, because Android generates the lowercase id class. That mismatch is the whole problem. The ListEvent, GroupToggle and Image bindings have the same R.Id pattern, and the FilterableImageRowView holder uses a different odd form, R.id_2, which is unclear.

The fix is to switch every reference to R.id.<name> and leave the view names, types, order and break logic untouched. I could instead introduce some alias class named Id, but that would add indirection to paper over a naming mismatch. Pointing at the real constants is the obvious fix. It matters that both the assignment to id and the findViewById argument change together. If only one changed, the reported missing id could disagree with the lookup that actually failed.

Alongside this, the other binding classes get the same treatment. FilterableImageRowView also needs an explicit type argument on execSql2 so its cast compiles. A test should inflate the filter-image row layout and confirm all six views bind. It should also confirm that a layout missing, say, rc_image_picker leads bind to report that id and not a later one.